In the location manager's database load task, the database handle is named `transRes`. That name reads like a transaction result, yet the variable is simply the `AppDatabase` passed into `loadFromDb` and used to open the transaction. Readers have to check the type to learn what it is. Please give it a clear, accurate name. Loading behaviour must stay exactly the same.

Right now `doRun` gets the database from `DatabaseAccess.getDatabase()` and stores it in `transRes`. It opens a transaction on it and, inside that, calls `loadFromDb` with the same object as its first parameter, also called `transRes`. Inside `loadFromDb` that parameter is used twice. It reads the "location" row via `keyValueQueries.selectByKey` for the stored home JSON, and it reads every city via `locationQueries.selectAll()`. The name `transRes` suggests a transaction result, but the object is an `AppDatabase`. The actual transaction is the separate `st: TransactionWithoutReturn` parameter, so the current name misleads.

I'm renaming both the local and the parameter to `database`. I'm not calling it `db`, because `dbTask` already sits next to it and the longer name reads more clearly. This is purely a rename. The transaction scope, the null handling for a missing row or a null value, and the skipping of rows `LocationInfo.fromJson` can't parse all stay as they are. The parameter belongs to a private companion function, so no callers elsewhere should break, though I'll grep for any remaining `transRes` uses. Existing load tests should keep passing unchanged, and no new test is needed.